Converting dp to pixels is done in several different ways across the codebase: the old density helper exposes dp2px, dip2px, dpToPx, dipToPx, toPixels and toPx, and call sites mix them freely. We want every view, adapter and fragment to use one consistently named helper, so layout sizing stays uniform and easy to find.

In CustomViewPager, onMeasure falls back to fixed heights when the child is a GridView. With one child, it uses 60dp for an adapter count of 1 to 3 and 105dp for 4 to 6. With any other number of children, it uses 105dp. Each value goes through DensityUtil.dp2px and is then wrapped in MeasureSpec.EXACTLY. Elsewhere the same conversion is spelled dip2px, dipToPx, toPixels or toPx, so the naming is inconsistent. I'm consolidating on one entry point, DensityUtils.dpToPx in the utils package, instead of keeping the old DensityUtil with its aliases.

Here that means swapping the import and the three calls. The count thresholds and dp values stay exactly as they are. Other widgets, adapters and the chat voice bubbles get the same swap. Some of them still import ScreenUtil from the old util package, and that's fine. I also need to check that dpToPx accepts both float and int arguments, since the voice bubble callers pass computed ints, and that no reference to DensityUtil remains before removing it. A test should confirm the pager still measures 60dp and 105dp at a known density.